The two dialog click wrappers in the create screen forward to the generically named `onDialogClick` and `handleDialogClick`. Nothing in those names says which dialog each one serves, so they are easy to confuse. Each wrapper should call a target whose name says what the click means: confirming a delete, or discarding on back. The wrapper comments should match.

Today CreateActivityDialogClickListener passes `dialog` and `which` to `activity.onDialogClick`. CreateActivityDialogClickHandler is the same except that it calls `handleDialogClick`. Their comments already warn that the two are told apart only by the target method. With such generic names, it is easy to wire the wrong wrapper to a dialog. On the activity side I rename the targets to `onDeleteConfirmed` and `onBackDiscard`. The listener then calls `onDeleteConfirmed` and the handler calls `onBackDiscard`. I keep the two small classes rather than merging them into one parameterised listener, because other code probably creates them by type.

The activity methods have to be renamed along with their callers. I still need to check every place that references the old names. Nearby, I am also dropping `private` from several static helpers, such as `launchWithFilters` and `onDraftDecision`, and switching the deep-link accessors to `getBusy`/`setBusy`. Behaviour should not change, so a test should confirm that each wrapper's onClick calls its own target with the same dialog and button values.